Several screens depend on to-do and plan operations that the to-do/plan repository does not yet provide. These include the plan lists, the month and week quadrant views, the week timeline and the immediate upload of a new to-do. As a result the app cannot build or load these views. The repository should offer these operations. Plan loading and the week timeline should run off the main thread. Month and week queries should return both to-dos and plan occurrences, optionally narrowed to one importance quadrant. A to-do should be sent to the server straight away, as an add or a change as appropriate.

Today the repository can queue a to-do for later upload: it picks UPLOAD_ADD or UPLOAD_CHANGE from the pending cache entry and writes it through localStore.saveUploadCache. It also has queryPlans and a set of local-store queries. It has no single place for range-based loading. Callers such as AllPlanListFragment have been moved onto repository calls for progress counting and for no-time plans (filterPlansWithProgress, getAllPlans), and other views probably expect month, week and timeline queries too. So I am adding these operations to the repository.

For the immediate upload I keep the rule simple and local to the to-do. If its id is not positive, or equals its local id, the server has not assigned it one, so it goes through uploadService.addTodo. Otherwise it goes through changeTodo. The serialized JSON is the same Gson output the cache path uses. The caller's ApiSubscriber is passed through untouched, so the caller sees the server reply. The subscriber type is raw, which is why the unchecked warning is suppressed.

Plan loading and the week timeline become observables. The work subscribes on rx.h.c.e() and is observed on rx.a.b.a_2.a(), which are probably the IO and main-thread schedulers. loadPlans reads plans in range through queryPlanBasicByRangeAndFilter, then fills in block caches, extras and day states via PlanTodoUtils, because the list screens need all three. Progress counting and no-time plans stay synchronous thin delegates to PlanTodoUtils.updateProgressCounts and localStore.queryNoTimePlans. The callers already run them inside their own pipelines.

Month, week and timeline all reduce to one private helper, so the three views cannot disagree about what a range contains. The helper takes a half-open range [from, to). It wraps each to-do from queryTodoByRangeClassify and each plan occurrence from queryPlans into TodoUnitData. Plans are queried with to - 1, on the assumption that queryPlans treats its end bound as inclusive; I should confirm that. An importance of -1 means every quadrant, and it is passed through to both queries. A null plan list is tolerated.

There are edge cases to watch. The month start comes from c_2(date).f().z(1) and the end from first.b(1). These probably mean start of day, first of month, and one month later, but the names are unclear, so I need to check them. The week view finds Monday by stepping back getDayOfWeek() - 1 days, which assumes Monday is day 1, so a Sunday date must land on the previous Monday. The timeline trusts its weekStart argument and only truncates it to the start of the day. It sorts by getTodotime ascending, so I need to check that TodoUnitData built from a plan carries a meaningful time. Otherwise plan occurrences could all cluster at one end.

Beyond this file, the old repository calls AllPlanListFragment used need checking for remaining callers before anything is dropped. Tests should pin several things. A to-do with id equal to its local id goes to addTodo, and one with a server id goes to changeTodo. Month bounds include the first day and exclude the next month's first. A Sunday maps to the preceding Monday. Importance -1 returns every quadrant while a specific value narrows both to-dos and plans. A plan occurrence on the last millisecond before `to` is included. The timeline comes back ordered by time.